The recent-emoji database implementation does not build against the real Room and AndroidX SQLite APIs. It relies on a set of unclearly named config, tracker, migration and open-helper types, and it wires its DAO by hand from loose adapter objects. It should compile and behave as a normal Room database: a standard open helper, invalidation tracking of the RecentEmoji table, a working `clearAllTables()`, and a properly constructed DAO. This matters because the sibling password, language and main databases are moving to the same APIs, and this one has to match so the app builds and runs consistently.

Right now `RecentEmojiDatabase_Impl` overrides the database hooks using types whose names are unclear: `DatabaseConfig`, `OpenHelper`, `ChangeTracker`, `SchemaMigration`, `OpenHelperConfig`, and an open callback built from `com.google.firebase.storage.s_2`. None of these are the Room base-class signatures. The DAO accessor does double-checked locking on a volatile field. Inside the lock it creates a bare `RecentEmojiDao()` and then sets `database`, `entityAdapter` (an `EntityAdapter(this, 9)`) and `entityStatement` (an `EntityStatement(this, 6)`) one after another before publishing it. `clearAllTables()` is not overridden at all, so the class does not satisfy the abstract Room contract.

The fix is to move every override onto the real API. `createOpenHelper` takes a `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`. It builds a `RoomOpenHelper` with the same `SchemaDelegate(this, 0)` and the same identity hash, "5c2e213aae20fe20c84c9f5fa740c580". The hash must not change, or existing files would fail validation on open. The helper configuration becomes `SupportSQLiteOpenHelper.Configuration`, and the factory comes from `config.sqliteOpenHelperFactory`. That property is nullable on the Kotlin side, so I assert it with `!!`. Room always sets a factory when it builds the config, so a null here would be a setup error worth failing loudly on.

`createInvalidationTracker` keeps the same two empty maps and the same constructor shape, now returning an `InvalidationTracker`. The remaining signatures need Room's exact generic types. `getRequiredAutoMigrationSpecs` returns `Set<Class<out AutoMigrationSpec>>`. `getRequiredTypeConverters` returns `Map<Class<*>, List<Class<*>>>`. `getAutoMigrations` takes a `Map` of spec classes to specs and returns a list of `Migration`. The bodies do not change: an empty set, `RecentEmojiDao` mapped to an empty list, and an empty migration list.

Two additions follow from the contract. `clearAllTables()` delegates to `performClear(false, "RecentEmoji")`, since that is the only table. I also override `internalInitInvalidationTracker` as public and simply call super. `dbcallbacks.SchemaDelegate` probably needs to start the tracker from its open callback, and it cannot reach a protected member from outside the class hierarchy. The password database gets the identical treatment, and I keep the two files parallel.

For the DAO, I considered keeping the manual field wiring with Room's own adapter types. It is cleaner to instantiate the DAO's implementation class with `this` and let that constructor build its insert and delete adapters. Then the object is fully formed before it reaches the volatile field, and the comment about partly wired instances no longer needs to exist. The fast-path null check and the inner re-check under `synchronized(this)` stay as they are. The DAO interface and its implementation live under the `dao` subpackage, so the imports move there. I still need to confirm that the implementation's constructor accepts a `RoomDatabase` and covers the operations the adapters used to provide.

A test should open an in-memory instance and check several things. The accessor must return the same DAO instance on repeated and concurrent calls. An inserted recent emoji must be readable back. `clearAllTables()` must leave the RecentEmoji table empty. An existing on-disk database must open without an identity-hash mismatch. The type-converter map should contain exactly `RecentEmojiDao` with an empty list, and the auto-migration hooks should return empty collections.